The native GUI and D-Bus request handling code drives its coroutines through helpers with unclear names: AZ.a, BF.c(), CB.a and the Cy channel type. One name, AZ.a, sometimes blocks a thread, sometimes switches dispatcher and sometimes launches work, depending only on its arguments. Nobody can tell from reading a call which one it is, and this makes the tray, command-line and request paths hard to review or change safely. The code should use the plain, well-known coroutine API so each call says what it does. Behaviour must stay exactly the same.

Today `createChannel` builds the outgoing message channel with `CB.a<NativeMessage>(100)`. Item and state updates are subscribed into it through `ItemHandlerTask` and `StateHandlerTask`. `handleRequest` and `handleJsonRequest` push responses with `channel.a(...)`. `startFromCommandLine` and the tray failure path in `registerTrayIcon` call `AZ.a(block = ...)`. The JSON request branch in `handleRequest` calls `AZ.a(BF.c()) { handleJsonRequest(...) }` from inside a suspend function. The same `AZ.a` also appears in `NativeMessagePump` with a scope as its first argument and trailing mask values. That overloading is the real problem: one opaque name covers three different coroutine operations.

I will map each use to the standard kotlinx.coroutines call from its context. A top-level call with just a block, from non-suspend code, is `runBlocking`. A call with a dispatcher and a block inside a suspend function is `withContext`. The scoped form in `NativeMessagePump` is `launch`. `BF.c()` appears in the same role in the update scheduler's check launch and in `ServiceClient`'s lazy token provider. Those are I/O-bound jobs, so it is most likely `Dispatchers.IO`. `BF.a()` backs the pump's own scope context, which I take to be `Dispatchers.Default`. `Cy` becomes `Channel`, its `a` becomes `send`, and `CB.a(100)` becomes `Channel(100)`, which keeps the buffer capacity of 100.

I considered a thin local wrapper with readable names over the old helpers, which the wrapper object `DbusRequestHandler` hints at. I rejected it. It would keep the ambiguity one level down, and readers already know the standard names. A direct rename also keeps the public signatures on `DbusRequestHandler` unchanged apart from the channel type.

Edge cases. `send` suspends once 100 messages are buffered. I expect the old call to have done the same, so backpressure behaviour should not change, but I should confirm it rather than assume. The `runBlocking` calls in the tray listeners and in `startFromCommandLine` still block the calling thread, as before; I am not changing that here. In the JSON branch, `withContext(Dispatchers.IO)` must still be followed by the early `return`. Without it, the trailing block that checks whether the id ends with `strings[38]` would also run. The error paths in `handleJsonRequest`, for decode failure and for `api.execute` failure, must still send a `strings[34]` response and never throw into the pump.

The change can't stay in this file. Everything that shares the channel type or the helpers has to move together, or it won't compile. That covers `NativeMessagePump` (constructor type, `CoroutineScope` instead of `Bv`, `coroutineContext` instead of `i()`, `launch`/`runBlocking`), `StateHandlerTask` and probably `ItemHandlerTask`, and the tray and menu listeners. It also covers `BaseInstaller`, `UpdateScheduler` (`GlobalScope.launch` on IO) and `ServiceClient`, where the lazy `BB` becomes a `Deferred` with `CoroutineStart.LAZY` and `c()` becomes `await()`. Other callers of the old helpers probably exist and need a search.

A test should pin down the request path end to end. Feed `handleRequest` a JSON request against a stub `SelfApi` and check that exactly one `strings[37]` response carrying the execute result lands on a `Channel(100)`. Then feed it a malformed payload and check for a single `strings[34]` response. The `strings[48]` branch should send exactly one message from `resolveResponse`, and an id ending in `strings[38]` should produce a response. A separate check that `createChannel` still delivers subscribed state updates in order would cover `StateHandlerTask`.